Nothing currently checks what the room screen does when the server pushes its full seat list. We need coverage for it. After a list arrives, the user on seat 1 should appear in the first cell of the seat grid, with their name and gift count showing. Seats the server sends as empty (uid 0) should be stored as empty and show no gift count. Slips in the seat offset or in how empty seats are handled are easy to make and would put people on the wrong seat, so this needs pinning down.

The existing seat tests cover mic actions such as applying, going up and hanging up. None of them drive the path where the server sends a complete `RoomMicList`. In that message the first entry is probably the host seat, and the grid in `rv_mic_list` appears to start from seat 1. So grid position 0 should map to list index 1. Empty seats come over the wire as a `RoomMicInfo` with no uid, which reads as 0. The client's seat model, reached through `mics()`, seems to mark an empty seat with -1 rather than 0. That conversion is exactly the kind of detail that regresses quietly. I still need to check where the conversion happens, probably in `RoomMicHelper`.

I'll write the test with the existing base helpers: `enter`, `layout`, `serverSays`, `mics`, `seat` and `texts`. I'll use message type 61, which I take to be the seat-list push, and I should confirm that number against the dispatcher. The list holds a host at index 0 (10002), 阿青 at index 1 (10003), and seven blank entries, nine seats in all. After it arrives I'll re-run layout on the RecyclerView so its cells are bound.

The assertions check both the model and the view. In the model, index 1 holds uid 10003 and index 2 holds -1, not 0. In the view, grid cell 0 contains the text 阿青 and its `tv_money_num` is VISIBLE, while grid cell 1 has `tv_money_num` GONE. Checking both sides catches an off-by-one in the grid offset as well as a missing 0-to-empty mapping. The only other edit is importing `RoomMicInfo` and `RoomMicList` into the test.